The marketing agreements screen no longer builds against the current shared code. The consent model now identifies each consent by a subject and records whether it was granted. The screen's old layout binding has been replaced by a shared checkable-progress layout with different view names. The progress button exposes loading as a property. The snackbar helper now takes an extra argument. Please bring the screen in line with these APIs without changing what users see. The two checkboxes should still load from and save to the WL and WSTW consents. Saving should still show loading, confirm with a snackbar and close the screen.

Right now the fragment builds two `ApiConsent` entries in its consent list, one for WL and one for WSTW. Each takes its value from `checkBoxFirst` or `checkBoxSecond` and is stamped with the current Vienna time. When a user arrives, it looks up each consent by type and ticks the matching box. A consent missing from the list leaves its box unchecked, and a null user returns early. Saving turns on loading on `progressButton` and calls `updateUserOnServer`. `doOnEvent` then resets loading whether the call succeeds or fails, and on success a snackbar appears and the screen pops itself off the back stack. `setLoading` toggles the spinner and the checkbox container so that only one of them shows at a time.

All of this is written against names that have since moved. The consent model now has `subject` of type `ApiConsent.Subject` and a `granted` flag, where it used to have `type`/`ConsentType` and `checked`. The generated binding for this screen is gone, and the screen should use the shared checkable-progress binding. In that binding the spinner is `progressBar` and the checkbox container is `detailsLayout`. `progressButton` and the two checkboxes keep their names there. The progress button takes `loading = true/false` in place of a `setLoading` call. `SnackbarUtil.showMessage` expects a third argument. The sibling screens are being moved to the same kind of shared bindings and renamed members, so this is one part of a wider alignment.

I import the new binding under the old alias, `SalsaFragmentMarketingAgreementsBinding`. That keeps the fragment's generic parameter and the resetter's constructor readable and unchanged. Renaming every reference to the shared binding's own name would add churn and buy nothing. I will map the consent fields one to one. WL goes with the first checkbox and WSTW with the second, so the pairing stays the same.

`MarketingAgreementsLoadingResetter` stays a small named class, but it no longer implements `BiConsumer`. It gets a plain `accept(user, e)`, and `doOnEvent` receives a lambda that forwards to it. This way the resetter doesn't depend on the exact functional type and nullability that `doOnEvent` declares, and the lambda adapts to whatever that is. The behaviour is the same: `doOnEvent` passes either the user or the error with the other null, and the resetter ignores both and just clears loading. It still runs before `subscribe`, so loading clears on both paths before the snackbar shows or the error is handled. `MarketingAgreementsErrorLogger` is left alone.

For the snackbar I pass `0` as the new argument. I still need to check what that parameter means, probably a duration or a flag, and whether `0` gives the same result as the old two-argument call. The rest holds as before. A missing consent still falls back to false. A null user still returns early. `setLoading` still keeps the spinner and the checkbox container mutually exclusive, now through `progressBar` and `detailsLayout`. I also need to confirm that the shared layout really contains `checkBoxFirst`, `checkBoxSecond` and `progressButton`, with the types this code uses.

A test should cover several things. A user with a granted WL consent and a missing WSTW consent should show the first box checked and the second unchecked. Saving should produce exactly two consents, WL and WSTW, whose `granted` values match the boxes and which share one `updatedAt`. The progress button's `loading` should go back to false after both a successful and a failed update. A successful save should pop the back stack. Toggling loading should never leave `progressBar` and `detailsLayout` visible together.